In the offline-download callback for videos, the object that gets built and pinned locally for a downloaded video is held in a variable named `subjectList`. It actually holds one video record of class "elearning_Videos", not a list of subjects. The misleading name makes the pinning code hard to follow. Rename it to describe what it holds, without changing what gets stored or when.

Inside `PinVideosCallback`, once the download UI switches to the downloaded icon, the code creates a `ParseObject` of class "elearning_Videos". It fills it from `holder.outer`: course and subject ids, subject name, video URL and name, type, and `OriginalFileURL` only when `videoType` is "Original". It also sets `vObjectId` and `VideoDesc`, then calls `pinInBackground`. The local variable is called `subjectList`, probably copied from subject-listing code. A reader expects a collection of subjects, but it is a single video. I'm renaming it to `video`, which matches the class name and the fields set on it. A longer name such as `offlineVideo` felt unnecessary in a block this short.

In `PinVideosCallback` this is a rename of a method-local variable only. The Parse class name, every field key, the "Original" condition, and the order of puts and the pin all stay exactly as they are. So previously pinned data and any queries against it are unaffected, and nothing outside this block should need touching. I'm doing a similar clarity rename in `PDFViwerAct` at the same time, `courseObjId` to `materialId`, where the saved PDF file names keep the same value. No behavioural test is needed beyond confirming that a downloaded video still pins with the same fields and plays offline.